The binding classes in the databinding package, FragmentTwoDayDatePickerBinding among them, implement and call helpers with unclear names, a_2 and b_2.a, from a package named Q2. They should instead implement the standard AndroidX ViewBinding interface and use its standard child-lookup helper. Code that works with bindings in general, or that expects to get a binding's root view, cannot treat these classes as ordinary view bindings. Every binding should expose its root through the usual accessor, and the way it reports a missing view should stay the same.

Right now FragmentTwoDayDatePickerBinding implements a_2 and resolves each child with b_2.a(rootView, id). The bind logic is a labeled missingId block. It sets id before each lookup, breaks out on the first null, and that id then names the missing view. The lookups run in order: the close button (2131362003), then the first picker (2131362779, which is wrapped with ButtonDayDatePickerBinding.bind), then the second picker (2131362780). The class holds a private FrameLayout rootView, but I find no public accessor for it in the class body. The need is to make these bindings real androidx ViewBindings.

I swap the Q2 imports for androidx.viewbinding.ViewBinding and ViewBindings. I implement the interface and add a @NonNull getRoot() that returns rootView. I type it as FrameLayout, a covariant return, so callers keep the concrete type. Each b_2.a call becomes ViewBindings.findChildViewById with the same id. I keep the order and the labeled break unchanged, so the exception still names the first missing id. I considered just renaming Q2, but that would not make the class assignable to ViewBinding.

The same mechanical change applies to the sibling bindings: the app bar, accordion item, quick link, pois, and others. Those use View as their root type. I still need to check that nothing else imports Q2, and that the viewbinding dependency is on the classpath. A test should check three things: getRoot() returns the bound FrameLayout, the nested picker binding is created, and a layout without 2131362779 throws with that id in the message, not with a later id.